The banner prefetch path and the Mobile Ads startup code refer to the ads internals through opaque short names such as vd, te, hr, rd and kk. That makes it hard to tell which flag gates background loading, which executor the work goes to, or what the adapter creator is. I want these references to read as what they mean, so the gating logic can be reviewed and maintained. Runtime behaviour must not change.

Right now prefetchBannerAd calls vd.a(context) to load the ad flags. It then checks two booleans, te.j.l() and the client setting read for vd.M8. Only when both are true does it post a DispatchRunnable to hr.b. Otherwise it calls gn directly on the calling thread. MainActivity follows the same pattern: vd.a(this), te.a.l() with vd.L8, hr.a for init, and new kk() as the adapter creator. The logic is fine. The names hide it, and the comment "the hr.b executor" explains nothing. I'm renaming at the reference sites to AdsFlags.load, AdsSwitch.QUERY_INFO_ON_BACKGROUND_THREAD.get(), AdsFlags.QUERY_INFO_ON_BACKGROUND_THREAD, AdExecutors.LOADER and AdapterCreator. I'm doing this instead of adding wrapper helpers here, because a wrapper would leave the cryptic names alive and add a second path to the same flag. The matching type changes in the ads internals are part of the other files.

The edge cases are about keeping semantics exact. The && short-circuit order stays, so the local switch is still checked before the client setting. The unboxing casts stay too, so a null flag still throws, as the comment says. The fallback gn call with request.payload is left alone. In MainActivity I'm also reading adsManager.lock inline instead of through a temporary. That should lock the same object, but it's worth a glance. Any remaining imports of the old names in other callers need a look. A test should pin down that with both flags true the runnable goes to the loader executor, that with either flag false gn runs synchronously, and that init picks the same executor as before.